In ShowEmployeeIDQRCodeFragment, the menu items hidden when the menu is prepared are held in variables named by number, menuItem3 and menuItem4. These names say nothing about which action each one hides, so the code is harder to read and review. The variables should be named after the action they hide, with behaviour unchanged.

Today the menu-preparation code in ShowEmployeeIDQRCodeFragment looks up R.id.action_save, R.id.action_add_new and R.id.action_load_holidays_cz and hides each one if it is found. The last two are stored in menuItem3 and menuItem4. The numbering is unclear: there is no menuItem2 in this block, so a reader has to check the resource id to learn what each variable holds. I'll rename them after their actions, menuItemAddNew and menuItemLoadHolidays. The null checks and setVisible(false) calls stay exactly as they are. I'll leave the first variable as menuItem for now, though it could later become menuItemSave for consistency.

This goes with similar naming cleanups elsewhere, such as in ManagerSelListFragment. It is purely local, so no other code refers to these names. Behaviour does not change, so there is nothing new for a test to cover. At most, a check that both items stay hidden after the menu is prepared would confirm nothing regressed.